The helper classes attached to ActivityWebView keep their reference to the activity in a field called webView. ActivityWebView also has its own webView field, so the code reads as this.webView.webView. The task is to rename the reference so the activity and the actual WebView are easy to tell apart.

WebViewController stores the ActivityWebView it is given in a field named webView. Its constructor uses that field to reach addressEdit, attaching a UrlTextWatcher and a UrlKeyListener. UrlTextWatcher then reads controller.webView.clearButton and controller.webView.addressEdit. That is misleading because the object is the activity, not a WebView. BottomNavListener shows the clash most clearly: this.webView.webView.goBack(). I am renaming the field and the constructor parameter to activity. The public field stays public, so anything that reads it through the controller keeps working once it uses the new name.

The rename only makes sense if it is done everywhere at once. WebViewLongClickListener, ReloadClickListener, ProgressChromeClient, BottomNavListener and DragTouchListener all get the same rename. UrlTextWatcher has to change to controller.activity. UrlKeyListener probably reads controller.webView too, and it still needs a look. Behaviour does not change, so the check that matters is that the project compiles and the address field still shows and hides the clear button as before.